The payment channel is passed around as bare numbers: 1 means Alipay and 2 means WeChat Pay. The payment-choice screen sets and switches on these literals, and the WeChat pay result handler sends 2 with its success and failure messages. Readers have to rely on comments to know what the numbers mean, and the values can drift apart between files. Each channel should be referred to by a single shared, named value in every place, with no change in behaviour.

Today `PaymentChooseActivity` starts with `payType = 2` and has a comment saying this is the weixin path. On commit it sets 2 when the `rQQ` radio is selected and 1 when `rAli` is selected, and otherwise keeps the previous value. Later the code switches on `payRequest.getPayType()`, where `case 1` runs `AlipayUtil` and `case 2` runs `WXPayUtil`. `WXPayEntryActivity` sends `MSG_PaySuccess` and `MSG_PayFailure` with a literal 2, and comments explain that 2 is the WeChat channel. Nothing ties these numbers together except convention.

I want a small shared holder in the pay package with `AliPay` and `WeixinPay` constants. The switch needs compile-time constants for its case labels, so these should be static final ints rather than an enum. An enum would also change the types used by `PayRequest.setPayType` and by the message argument. Their values must stay 1 and 2, because the request goes to the server and the message receivers probably compare against those numbers. The receivers of these messages still need a look for leftover literals. Because the values are unchanged, behaviour is the same. A test should check that `PayType.AliPay` is 1 and `PayType.WeixinPay` is 2, and that choosing each radio sets the matching type on the request.